The save-table-as dialog decides in two separate places whether to add ".csv" to the chosen file name: once in the file chooser when the user confirms (where the overwrite check runs), and again later when the file is actually written. If the two copies ever drift, the overwrite prompt could check one file while the save writes another. The naming rule should be defined once and used in both places, with today's behaviour kept exactly.

Today the anonymous JFileChooser's approveSelection takes the selected file and, if ".csv" appears nowhere in its path (lastIndexOf returns -1), swaps in a new File with ".csv" appended. It then runs the exists/overwrite confirmation on that file. Later, after the chooser closes, the save path takes fc.getSelectedFile() again and repeats the same test using a StringBuffer to build f2. The two blocks compute the same thing in different styles. Nothing ties them together, so an edit to one would not reach the other.

I will pull the rule into one private static helper that takes a File and returns either the same File or a new one with ".csv" appended, and call it from both places. The comment about "out" becoming "out.csv" and "a.csv.bak" staying as it is moves onto the helper. This refactor leaves the matching rule alone. Whether searching the whole path is the right test is a separate question. The f2 != null guard is already always true and stays that way. The sibling table-save action has the same duplication with a locale-dependent suffix, so it probably gets a matching helper. A test should check that "out" becomes "out.csv", and that "out.csv" and "a.csv.bak" come back unchanged.